In EffectManagerImpl, the local StringBuilder that builds the output folder path when an effect result path is empty is named mBbuilder. The name is a misspelled field-style prefix on a local variable, which makes the code harder to read. It should get a clear, descriptive name that says what it builds.

When effectInfo has no result path, the code builds the folder path with a StringBuilder. It appends the external storage directory's absolute path and then "/LePaiCommon/lepai/", turns that into generalVideoFolder, and creates the directory if it does not exist. The builder is called mBbuilder. The "m" prefix usually marks a member field, and the doubled "B" looks like a typo, so the name misleads anyone reading the method. I want to rename it to folderBuilder, which says what it assembles.

This is a pure rename of a local variable used only in these few lines, so nothing outside the block changes. The path string, the exists check and the mkdirs call all stay as they are. I could collapse the builder into plain string concatenation, but that is a separate change. I'll keep the rename narrow so the behaviour is clearly untouched. A test doesn't really apply here. The only check worth doing is that the built folder path is exactly the same as before.